The booking-history job test checks that a completed ride's detail screen shows the rating section, but it never exercises the "get help" button on that screen. Reporting an issue with a past trip should open the chat screen, and that path should be covered.

In BookingHistoryJobTest the ride detail check waits for layout_rated_category to become visible. It then confirms through the summary endpoint that isPassengerRating equals 1, and finishes the detail activity before moving on to the Express tab. The bottomGetHelp control on that screen is untouched, so a broken help entry point would go unnoticed. I'm extending the existing flow rather than writing a separate test because the detail activity is already open and reaching a completed ride is costly.

After the rating assertion I click bottomGetHelp and use AppHarness.follow with the same SETTLE and TIMEOUT values to get the next activity. I assert it is a ChatActivity and pass String.valueOf(issue) as the message so a failure shows what opened instead, which could be null. The chat needs an import. I finish it before detail.finish() so the later tab steps start from the same state as before.